The book ID accessor on DownloadTask is misleadingly named `prepare()`, which sounds like a setup action. Callers that cancel a task by book, chapter and video ID read confusingly, and a local variable is misspelled. Rename things so the cancel-matching code reads clearly, with no change in behaviour.

Today, when the service gets an intent whose `cmd` is 4, it reads the bookID, chapterID and videoID extras. It then walks `downloadTasks` and cancels the first task where `task.prepare()`, `getChapterId()` and `getVideoId()` all match. `prepare()` only returns `bookId`, which is why a comment has to explain it. The local is also spelled `bookted`. I'm renaming the accessor to `getBookId()` so it sits with the other getters, renaming the local to `bookId`, and trimming the comment so it only says that the first match is cancelled. I'm not adding a second method alongside it, because the old name has no value worth keeping.

Every caller has to move with the rename. That includes the other receiver loop that matches the same three IDs and the DownloadTask class or classes where `prepare()` is defined. Any remaining `prepare()` references in the project still need a search so they don't break the build. While I'm in that constructor I'll fix the `hander` parameter typo too. A test should pin down that a cmd-4 intent cancels exactly the first matching task and leaves the others alone.